When a user adds images in the post editor, the watermarking of each picked image (decoding bitmaps, drawing the watermark, saving compressed files) runs on the main thread. This can freeze the UI or trigger ANRs with several large images. Watermarking should no longer block the UI, and uploads must still start only once every watermark is saved.

Inside the coroutine launched in PostEditImageRow, picked media are wrapped as UploadLocalMedia. The ones with a file name that are not GIFs are collected into waterMarkImages, and each is decoded with BitmapFactory, watermarked and saved, with its compressPath updated. That scope probably runs on the main dispatcher, so all the bitmap decoding and file writing happens on the UI thread. The comment after the loop says the upload starts only after every watermark has been saved, so it reads the new compressPath values.

I plan to wrap the whole forEach in withContext(Dispatchers.IO). That keeps the sequential ordering: withContext suspends until the block finishes, so the upload still sees every compressPath. Launching separate jobs would break that guarantee, and moving the upload itself would touch more code than needed. I need to check that nothing inside the loop touches views or Compose state that needs the main thread. A test should confirm that compressPath is set on every media before the upload starts.